Printing a report can go wrong in three ways. When the report download finishes, the printing step is started even if the download actually failed, and the caller is never told about the failure. The broadcast listener is never released after the download completes. Each report request leaves its network queue running. And if no registered printer matches the selected one, the app crashes. Failed downloads should be reported to the caller, resources should be cleaned up, and an unmatched printer should not crash the app.

Right now the download-complete receiver only checks that the broadcast's id matches the enqueued id, then calls onNext(name) unconditionally. ACTION_DOWNLOAD_COMPLETE also fires for failed downloads, so we hand a missing or broken file path to the printer. The receiver is registered on the activity and never unregistered, so it leaks and keeps listening. I'll unregister it as soon as our id arrives. Then I'll query DownloadManager by that id and read COLUMN_STATUS, and call onNext only on STATUS_SUCCESSFUL. Any other status, or an empty cursor, goes to a new onError callback. I'll close the cursor with use. I'm giving onError a no-op default so existing callers keep compiling. Those callers still need a look, to see whether they should surface the error.

The request path creates a fresh Volley queue on every call and never stops it, so worker threads pile up. Rather than restructure this into a shared queue, I'll add a request-finished listener that stops that queue once its request ends. That keeps the per-call design intact. In the print step, first { … } throws when no registered printer's printerInfo matches. Since the following call already uses ?., switching to firstOrNull just skips printing instead of crashing. Tests should cover these cases:
- a failed download triggers onError and not onNext
- the receiver is unregistered after the matching broadcast
- an unmatched printer no longer throws